When a shared URL is being imported on the main screen, the user sees no loading feedback: progress is only logged, nothing appears in the UI. The screen should visibly show a loading indicator while the import runs and hide it once the feed responds.

In MainScreenPresenter, when a non-blank URL arrives, the presenter calls logProgress(true) before handing the URL to mainScreenInteractor.showMessage. The completion side in subscribeToActImporting passes logProgress(false) as the callback to responseTransformer<Act>. Judging by the name, logProgress probably only writes a log line, so the view never learns that work is in progress. SectionsView is the right place for this, so I'll call viewState!!.showLoadingIndicator() in the non-blank branch and viewState!!.hideLoadingIndicator() in the transformer callback. The blank-URL branch still shows the empty state and needs no indicator.

I still need to check that SectionsView declares both methods and every implementing view supports them. I also need to check whether responseTransformer runs its callback on error as well as success. Otherwise a failed import would leave the spinner showing, since the error handler only calls Timber.e. A test should check that a non-blank URL triggers the show call, that a blank one shows the empty state without the indicator, and that a feed response hides it.